The bank rate screen still talks to the old rate and calculation model and the old calculation service, which are being replaced. Rates are now described by the currency they convert from and to, plus a rate type and buy/sell text. Calculations now carry a base code and a value type, and their processes carry a currency code. All of this sits behind a single local data store. The screen needs to work against that model so the app builds again. Filtering, selection, favourites, copying and saving calculations must behave exactly as before.

Today the fragment reads each BankRate through getCode, getBaseCode and getTransferType. It takes the copied value from getBanknoteRate or getTelegraphicRate. It reads and writes calculations through getTransferType, getRateCode and Process.getRateCode, and it asks getCalculationService() to find calculations, list the selected processes and set favourites. The filter in filterRates keeps a rate only if its base code matches the selected code and differs from its own code, and its transfer type equals the spinner's. bindCurrencies builds placeholder rows whose code equals their base code so they act as base-currency choices.

The model underneath has changed. Calculation now holds baseCode and valueType, and generateId builds bankName/valueType/buySellType/baseCode from them. The new rate table stores from_currency, to_currency, type, buy_text and sell_text. Everything lives in one SQLite-backed store. None of the old accessors exist, so the fragment has to move over.

I will map each call one to one. A rate's own code becomes getToCurrency and its base code becomes getFromCurrency. The transfer type becomes getType. On Calculation, the rate code and transfer type become baseCode and valueType, and Process's rate code becomes its currency code. The service lookups go to getDataStore(). I could keep the old getter names as aliases on the new classes, but that would leave two vocabularies for the same columns. A clean rename keeps every caller's meaning visible. The user-status checks become the channel-named methods. The ad placements are read from the config's getExtra and getBannerKey instead of getValue and getUnitId. The ad-count arithmetic and the position formula stay as they are.

The semantics have to survive the rename. The self-rate exclusion still compares fromCurrency to toCurrency. The bindCurrencies rows still set both to unit_code, so they are still dropped from the list. With no currency selected, getSelectedRateCode returns null, and getFromCurrency().equals(null) is false, so nothing matches, as before. buildCalculation still sets buy/sell type, value type, base code and bank name before generateId runs, so ids stay stable. Existing codes and selected codes are filled from process currency codes before updateRates runs. Copying is the one place where the mapping reads differently. With buy/sell type 1 it now copies the buy text, and otherwise the sell text, where it used to pick between the banknote and telegraphic rate. That follows what the spinner selects. In onPostExecute I add an explicit type argument to rateAdapter.getItem, probably because the adapter's getItem is now generic.

Other pieces still need a look. BaseFragment needs to expose getDataStore(). UserStatus needs isFacebookChannel, isGdtChannel and isXiaomiChannel. The ad config class needs getExtra and getBannerKey. SearchableBankRate and the rate adapter need checking too, as do FinanceHelper.getBankSupportedRates, which must return the new BankRate type, and getRateService().getUpdateTime(). Other screens that use the old names, such as the calculator, will probably need the same rename.

A test should check the following. Filtering for a base currency keeps only rates whose from-currency matches, whose type equals the spinner's transfer type, and whose from- and to-currency differ. A null selection yields an empty list. Selected codes sort to the top. Submitting a new calculation creates one process per rate using the to-currency, under the id from generateId. A saved calculation with that id reuses its processes. Toggling a favourite marks the to-currency code. The copy action yields the buy text for buy/sell type 1 and the sell text otherwise.